On the "mine" page, the bottom picker popup (the album's "add photo" cell and the avatar tap) is shown by passing the raw result of findViewById to showAtLocation. Against a generic findViewById, that call can be ambiguous and break the build. It should compile and behave the same.

Right now two places hand getActivity().findViewById(R.id.mineMainLayout) straight to mMinePopupWindow.showAtLocation, with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and offsets 0, 0. The first is the last cell of the albums grid (position == mAlbumsList.size()). The second is the avatar click, after the Meizu-only empty row is made visible. When findViewById returns a generic T extends View and the target has overloads taking both View and IBinder, the compiler can infer T for either one, so the call is ambiguous. The popup wrapper now exposes only the View overload, because PopupWindow's IBinder variant is exactly this problem. Still, the argument at each call site should state its type.

Casting the lookup to View at both calls is the smallest fix and fixes overload resolution whatever the wrapper offers. Caching the root view in a field would also work, but it adds state for no real gain. The fragment's other behaviour, including a null getActivity() when detached, stays as it is. Checks: the module compiles, and both the add-photo cell and the avatar tap still show the popup at the bottom centre.